CategoryActivityTest does not run. Its shared-state reset is a static method marked as a per-test setup, and JUnit 4 rejects that setup method, so the class never gets to its test bodies. Every test that starts the app, in this class and in ItemsActivityTest, should begin from Config's fresh-process values without each caller having to remember a separate reset step.

Right now resetSharedState is declared public static and annotated @Before. JUnit 4 requires @Before methods to be non-static, so the runner reports a validation error for CategoryActivityTest instead of running its tests. ItemsActivityTest works around this by calling CategoryActivityTest.resetSharedState() itself before CategoryActivityTest.launch(). The reset is needed because Config.saved, Config.eventCountForAd and Config.firstActivity are static and carry over from one test to the next, while a real app start sees a new process's values.

Making the method non-static would fix this class but break the static call from ItemsActivityTest. Moving the three assignments to the top of launch() is simpler. Resetting is really part of simulating a cold start, so every caller gets it, and a second launch inside one test also starts clean. ItemsActivityTest's explicit reset call then goes away. The Before import becomes unused, and I am dropping the assertFalse import as well. One edge case remains: any test here that reads Config without calling launch() no longer gets a reset, and I still need to check whether such a test exists. The tests should confirm that the class runs and that each launch sees the three Config fields at 0, 0 and false.